The logout confirmation listener no longer compiles against the current analytics and media helper code. The helper it imports and the event-recording call it uses do not resolve. Logging out from the "Are you still there" prompt should build again and still record the "Log out" analytics event.

Right now LogoutConfirmListener imports `b_2` from `android.support.v4.media` and builds the event params with `b_2.y(Analytics.instance, "Option", "Log out")`. It then calls `Analytics.record("Are you still there prompt", params)`. Neither name resolves any more. The params helper is now a top-level `y` in that package, and the recording method is `recordEvent`. The fix is to import `y` directly and call `recordEvent`. I'll pass `Analytics.instance!!` because `y` probably takes a non-null Analytics. The assertion is safe here since the instance is created just above when it is null. The duplicate null-check-and-create before recording is harmless, so I'll leave it. The order reset and the `HomeActivity` logout stay as they are.

Other files are being moved to import `Event2` from `livedata`. This file doesn't use `Event2`, so it needs no such change. It is still worth checking that nothing else calls `b_2` or `Analytics.record`. A test should confirm that confirming the dialog records "Are you still there prompt" with Option set to "Log out", clears the current order, and calls logout.